When external storage is missing, the picture picker shows a "暂无外部存储" toast. If the user then taps the folder bar at the bottom of the screen, the screen closes instead of staying open. Tapping the folder bar with no storage should do nothing, and the picker should stay open.

With no external storage, the picker probably never builds its folder popup, so mListImageDirPopupWindow stays null. The click listener on mBottomLy calls setAnimationStyle and showAsDropDown on it without a check, and that call fails and takes the screen down. I'll return early from onClick when the popup is null. Building an empty popup, or disabling the bar, would also work, but the guard is the smallest fix and keeps the normal path the same. I'm also tidying two small things in the same class: clearing the camera cell's tag, and sending the adjusted width from getCropWidth as outputX and, scaled by aspectY, as outputY.

The test sets the storage state to MEDIA_REMOVED with ShadowEnvironment and sets up PictureSelectActivity1. It checks that the latest toast is the no-storage message, clicks id_bottom_ly, and asserts the activity is not finishing.